The playfield's balance is held in a field called `coins`, along with `levelStartCoins`. Gold-brick bonuses add to this balance, the exchange menu spends from it, and the statistics screen reports how much of it was won in a level. The game treats this balance as the player's lives, so the name `coins` misdescribes it. The field should be named `lives` everywhere, and the tests should check the same exchange and bonus rules against it, so that the names match what the value means.

`Playfield` now declares `coins` and `levelStartCoins`. `ExchangeMenu.purchaseSelected` deducts prices from `coins` and counts a purchase when the balance changes. `SpawnManager` adds 10 or 50 to it for the gold bonuses. `StatisticsScreen` shows `coins - levelStartCoins` as the amount won in the level. I am renaming these to `lives` and `levelStartLives` in every one of those places. `RulesTest` still reads and writes `field().coins` and `f.coins`, so it will stop compiling until it follows. The same applies to `JobsTest`.

I could keep `coins` as a second field or an accessor, so the tests stay untouched. I am not doing that, because one value would then have two names, and keeping them in step is exactly the kind of confusion this rename removes. A single straight rename keeps the rules as they are. In this test I only swap the field references. The local variable `coins` in the bonus test just holds the starting balance, so it can keep its name without harm.

The test values stay as they are, because the exchange logic does not change. In `exchangeNeedsEmptySlotFewerThanThreeAndTheLives`, a balance of 700 must not cover the 750 slot. With 2000, buying twice leaves 1250 and does not buy the filled slot again. The next two purchases bring the balance to 600. A fourth purchase is refused, with the balance still at 600. After clearing a slot, the purchase goes through and leaves 500. In the bonus test, the G10 and G50 effects must together raise the balance by exactly 60. These checks confirm that the rename is purely a change of name.